The new-events screen has two problems. First, every time the filtered section data emits, another observer of the filter tree is registered. The list-building work then runs once per accumulated observer, and this gets worse the longer the screen stays open. Second, the filter dialog never gets its custom window sizing. It opens with default window attributes because the sizing is applied before the dialog exists. The screen should rebuild once per relevant change, and the filter dialog should open with the intended layout.

In the data callback of `filteredSecEag`, the fragment calls `sectionViewModel.filterTree.observe(viewLifecycleOwner, ...)` on every emission of `data`. None of the previous registrations are removed. Each one captures its own `tupple`, and all of them stay alive until the view is destroyed. The `lastSvm` and `lastFilters` guard cuts down on redundant rebuilds, but the stale observers still hold old tuples and still fire on each tree emission. I'll keep a `treeObserver` variable next to `lastSvm` and `lastFilters`. Before registering a new observer I remove the previous one, then store the new one with `.also`. I considered hoisting the tree observation out of the data callback entirely. That would force the current tuple into shared mutable state and restructure a very large lambda, so I'm keeping the shape and just making it replace itself. The lambda needs an explicit `Observer<FilterTree>` type, because `removeObserver` needs the same instance that was passed to `observe`.

The dialog problem is ordering. `NewEventsFilterDialog.newInstance().apply { ... }` reads `this.dialog?.window` before `show`, so `dialog` is null at that point. The apply block returns early every time and the `WindowManager.LayoutParams` are never set. The fix is to call `show` first, then `childFragmentManager.executePendingTransactions()` so the DialogFragment creates its dialog synchronously, and only then adjust the window. The existing `findFragmentByTag(tag)` guard still blocks a second dialog on repeated taps. The early return stays as a fallback in case the window is still missing.

A test should check three things. Emitting `data` several times leaves exactly one active observer on `filterTree`. A single tree change triggers one rebuild. After `show`, the dialog window's attributes match the intended parameters.